Three of the RTC callback overrides in the event listener, onJoinChannelSuccess, onUserJoined and onUserOffline, declare their parameters with meaningless names like s, i and i1. In the logs and in the forwarding calls you cannot tell which value is the channel, the user id, the elapsed time or the offline reason. That makes these handlers hard to read and easy to misuse when forwarding. They should read clearly, with each parameter named for what it carries. Behaviour must not change: the same log output, the same dispatch to listeners or the current activity, and the same flag updates.

Each of these three overrides logs something, then forwards to the last entry in mListeners if the list is non-empty. Otherwise onJoinChannelSuccess and onUserJoined forward to the current activity from ActivityStack when that activity implements IEventListener, while onUserOffline closes the call page directly, but only if a call was marked active. After dispatch, onUserJoined sets the agora-calling flag on GlobalConfig. The dispatch code itself is fine. The trouble is purely the parameter names s, i and i1. A reader has to recall the Agora callback signatures to know that for onJoinChannelSuccess the string is the channel, the first int is the uid and the second is elapsed time. For onUserJoined the second int is elapsed, and for onUserOffline it is the offline reason. Those are different meanings hiding behind the same name i1.

I'll rename them in place to channel, uid, elapsed and reason, matching what the SDK documents for each callback. That touches the signature, the log line and the forwarding calls in each method, and nothing else. Renaming parameters doesn't change the override signature, since Java matches overrides by type, so the methods still override IRtcEngineEventHandler. IEventListener's declarations don't need to change either, because parameter names are not part of the interface contract. I could also pull the duplicated "top listener or current activity" dispatch into a helper, since the pattern repeats in onJoinChannelSuccess and onUserJoined. That is a larger change that touches many methods, though, so I'll keep this one to naming only. The existing comments about flag ordering in onJoinChannelSuccess and onUserOffline stay as they are.

The one risk is a slip where a renamed identifier ends up in the wrong argument slot, for example swapping uid and elapsed in a forward. So I'll double-check that each call passes its arguments in the original order. No new test is needed for behaviour. At most, a check should confirm that the log strings still contain the same uid and channel values and that forwarded arguments arrive unchanged in order.